The timeout configuration class in the data layer, like the other configuration lambdas beside it, is written against short, unclear names for Kotlin runtime types such as the lambda base, the Function1 interface, null checks and Unit. That makes it hard to read and maintain. It should use the real Kotlin runtime names instead.

TimeoutConfig is a one-argument Kotlin lambda. It extends kotlin.s0.d.u, implements kotlin.s0.c.l_2, null-checks its receiver with kotlin.s0.d.t.g, exposes its entry point as t(Object), and returns kotlin.l0.a. Those names hide what each piece is: they stand for Lambda, Function1, Intrinsics.checkNotNullParameter, invoke and Unit.INSTANCE. So I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, invoke and Unit.INSTANCE, without changing behaviour.

I am keeping the configure body the same. It still sets a single TimeUnit.SECONDS unit and calls config.N(30L, unit) along with the other calls, and i.b1 stays as it is. The override has to become invoke, because that is the name Function1 declares. Keeping t would leave the interface method unimplemented. EngineConfig passes TimeoutConfig.INSTANCE to engine.c, and it and the sibling lambdas need the same rename so they all agree. Other files that call t or use the old names probably need a look too. A test should invoke the lambda on a config, check that the three settings are 30 seconds, and check that the result is Unit.INSTANCE.